The project's callback classes inherit from Kotlin function types written with parameter names, such as (lon: Number, lat: Number, speed: Number) -> Unit. The compiler probably flags this form in a supertype, which stands in the way of a clean build. The build should pass with these callbacks behaving exactly as they do today.

GenPagesSmartPipePipeTaskPipeTaskInfoUTSSendSocketLoc implements (lon: Number, lat: Number, speed: Number) -> Unit. Many other handler classes, such as StationChanage, QuickLoginAction, RadioChangeHandler and SaveApplyHandler, use the same pattern. Kotlin accepts named parameters in an ordinary function type. When the type is used as a supertype, the names are probably flagged by the compiler, and they are only labels anyway. So I plan to drop the labels and keep only the types: (Number, Number, Number) -> Unit here. The parameter types, their order and the Unit return stay the same, so the overridden signature does not change. I could suppress the diagnostic instead, but removing the names is simpler and suppression would only hide it.

The invoke overrides keep their own parameter names, so a call made on the concrete class can still use named arguments. A call that uses named arguments through a value typed as the bare function type is different and still needs a look across the project. The same edit has to go into every class with this pattern, including files I have not opened yet. Nothing at runtime should change. The check is that the project compiles without this diagnostic and that existing callbacks, such as sending "lon,lat" over the socket, behave as before.